Event bus messages across the app are identified by bare integer literals such as 322, 320, 205 and 0x1ac, sprinkled through senders and receivers. Their meaning is unclear, and a sender and its listener can silently drift apart. Replace these magic numbers with named, shared identifiers so each message's purpose is readable and kept in one place.

In MyTeamActivity the event handler switches on the event id, and its case for 322 calls onRefresh(). The only thing tying that to MyTeamDetailsActivity, which posts 322 after a successful quit, is a comment and the matching literal. The same pattern repeats elsewhere: 320 and 321 for team name and rule text, 300 for wrong-sheet deletion, 271 for a paid video, 20777 for the estimate feed, and so on. If someone changes one side, nothing flags the mismatch. I'll use the named constants from EventBusCode, for example QUIT_TEAM here, and import it in each touched file. Keeping int constants rather than moving to an enum or typed event classes keeps EventBusMessage's int id unchanged, and compile-time int constants still work as switch case labels.

Each constant has to keep its numeric value so that senders and receivers I don't update still line up; QUIT_TEAM should probably stay 322. I also need to check that no two names share a value. A test should confirm that posting the quit message still makes MyTeamActivity refresh.